On the verification screen, the resend countdown's per-second ticks are routed to another screen's countdown state instead of this presenter's, so the timer text never updates. Each tick should show the formatted seconds left in this screen's timer text.

Today VerificationPresenter extends FormPresenter, and its inner CountdownState holds only endTime and a CountdownTimer. The dispatch consumer's tick case casts its target to VerificationScreen.CountdownState and reads state.owner as a BasePresenter. It then casts that presenter's model to VerificationViewModel and sets timerText from getComponent().formatTime and localization.formatSeconds. For this presenter's countdown to be the target, its CountdownState must expose an owner that is a BasePresenter whose model is the VerificationViewModel. I give CountdownState a public final owner bound to VerificationPresenter.this.

I move the class onto a base that extends BasePresenter and maps createViewModel, createEvents and onEvent onto createModel, createIntents and handleEvent. That makes the owner assignable to BasePresenter, and the existing onEvent naming carries over. I still need to confirm that BasePresenter builds model before the base constructor reads it into viewModel. I also need to check that getComponent and localization are reachable there, and to repoint the dispatcher's tick case and any other VerificationScreen references. A test should pin down that a tick with some secondsLeft sets timerText on this presenter's own view model, and that owner is that same presenter.